The plan export service breaks now that the project controller returns projects keyed by id, and each project returns its plans keyed by id, instead of as lists. Export must still take the first project and its most recently added plan. If that project has no plans, export must still create and add an unnamed plan.

Today the export service reads the first project with getProjects().get(0). It reads the last plan with getPlans().get(size - 1). Both calls assume list indexing. Projects and plans are now maps keyed by identifier, so get(0) would look up the key 0 instead of a position. The test that reads a project back through getProjects().get(project.getIdentifier()) points the same way. These maps are described as keeping insertion order, so "first" and "last" still make sense, but only through their values.

For the project I take values().iterator().next(). For the plan I copy values() into an ArrayList and index size - 1. Walking the iterator to the end would also work, but copying is shorter and the plan count is small. The empty-plans branch stays the same. Empty projects remain an edge case: next() throws if there is none, just as get(0) did before. I should check that the map type really keeps insertion order. Otherwise "last plan" becomes arbitrary. A test should export a project with several plans and check that the newest one is used.